SearchActivity still reaches its views, the search text field and the clear button, through the Kotlin synthetic view accessors. Those accessors are deprecated and going away, so the screen should look up its views the standard way. The search behaviour should stay exactly the same.

SearchActivity imports kotlinx.android.synthetic.main.activity_search.* and uses searchActivityEditText and searchBarClear as bare properties inside bind() and elsewhere. The synthetic plugin is being dropped across the project, and other screens move the same way: PasscodeActivity and the PDF viewer fragment get findViewById-backed accessors. If the import goes away alone, those references stop compiling. The activity already uses findViewById for navigationTabs, so I follow that pattern. I add private computed getters with the same names, typed as EditText for the text field and as a plain View for the clear button.

Because the names stay the same, the bodies that use them do not need to change. The getters look the view up on every access rather than caching it. That matches how navigationTabs works and avoids any lifecycle problem before setContentView. I still need to check whether searchBarClear needs more than View methods. A test should confirm that typing, clearing and the keyboard hide behaviour still work.